When live mode is switched off for a webcam, the title can still show " (live)". This happens on the first webcam in particular. Turning live off should return the title to the plain webcam name every time, so it matches the actual state.

In the live toggle handler, turning live off clears the flag in `vg.getArrayLive()` for `posicionActual` and swaps the button icon back to `ic_live_webcam`. It leaves `nameWebCam` untouched. Turning live on appends " (live)" to the title, and the existing comment says `codigoComun()` re-appends it on page changes. The code after the branch recreates `WebPagerAdapter` and calls `vpWeb.setCurrentItem(posicionActual)`, and it seems to rely on the page-change path to refresh the title. On page 0, `setCurrentItem` fires no page change, so the stale " (live)" text stays.

The simplest fix is to set `nameWebCam` to `nombreWebcam` directly in the off branch. That mirrors the on branch, which edits the title itself. It avoids adding a manual page-change callback or calling `codigoComun()` by hand, which probably also touches the favourite state that gets refreshed anyway. I'll update the comment so it explains why the title is set there. A test should toggle live on and then off at position 0 and at a later position, and check that the title equals the plain name both times.